The ad configuration class is hard to read and review because its locals use names like i, j, i2, long1 through long11, aboolean, bool, max1, showHours1 and hour1, and one retry variable is misspelled as attepmt. When you read the constructor or the remote-config fetch, you can't tell which value belongs to which key without tracing every line. I want every local and parameter named for the setting it holds, and the typo fixed, so the read/clamp/persist logic can be checked at a glance. Nothing about stored keys, defaults or runtime behavior should change.

The constructor of AdConfig follows one pattern for each setting. It reads a key from SharedStore with a default, writes the same value straight back, and, for most settings, assigns it to a field. The remote fetch in fetchRemoteConfig has the same kind of problem. It pulls a dozen values from FirebaseRemoteConfig into locals named long2, long3, long4, long5, long8, long9, long10 and long11. Later it compares those against 10L, clamps them with Math.max(3, ...), and persists them. None of those names says which key it came from. The numbering also skips, so long5 sits two lines above long8 and nothing links them. To confirm that interval_inter_ad_fail_sec really ends up in interstitialFailIntervalSec, you have to match numbers by eye.

The fix is to give each local a name that reflects its key or its role. In the constructor I'll use a "stored" prefix, such as storedRewardInterval, storedForceUpdate and storedActiveTopChart. In the fetch callback I'll use a "Value" suffix, such as rewardIntervalValue, forceUpdateValue and activeOnlineValue. The cast results become newVersionCode, newMaxClickPerDay and newKeyRateOfItem. The prefix and the suffix tell you at a glance whether a value came from local storage or from the remote side. I also considered inlining the SharedStore reads straight into the field assignments. I'm not doing that, because it would change the shape of the code more than a rename needs to. It would also make the read-then-persist pairs harder to compare across the constructor and the fetch.

Shadowing needs care. The constructor later assigns this.showHours = showHours from a local already called showHours. So the early default list that holds only hour 20 can't reuse that name, and I'll call it defaultShowHours. In applyHourConfig the method is static and reaches the field only through config.showHours, so a local named showHours is unambiguous there. Inside that method, the first loop declares Integer hour. Reusing hour as an int in the second loop is fine, because the first loop's scope has ended. In the ShowHours convenience constructor I'll rename arrayList to hours and i to mask. The parameter hours shadows the field, but the expression passes the parameter on to this(...), which is exactly what it did before. In retryFetch, attepmt becomes attempt.

Behavior must stay identical, including the odd parts the comments already describe. The local key active_active_online has no "_3" suffix while the remote key does. interval_open_ad_fail_sec and active_top_chart are only persisted and never kept in fields. forceUpdateApp is applied without a lower bound. The callback is skipped after an exception. Changing any of those belongs in its own task with its own discussion, so this one is names only. The comments stay as they are, because they describe logic and none of them refers to the old local names.

The same cleanup is happening next to this class. NativeAdListener renames p0 to adError, clickTimes to firstClickTime, isOverup to isOverLimit and clikcount to clickCount. InterstitialManager renames string to adUnitId. Those files read AdConfig.instance.maxClickPerDay and similar fields. Since I'm not renaming any field or public method here, callers shouldn't need touching, though I'll still grep for uses of the ShowHours constructor to be sure.

A test for this should pin down the values that a careless rename could swap. For a given remote config, I'd check that each interval lands in the right field and store key only when it is greater than 10. I'd check that max_click_per_day and key_rate_of_item are clamped to at least 3. I'd check that an hour string like "8-20" adds both hours to showHours without removing existing ones. I'd check that the constructor leaves versionCode at 3 and forceUpdateApp at 0 on an empty store. Finally, retryFetch should keep fetching until attempts reaches maxAttempts, then reset attempts to 0.